The banner adapter binds each banner's image source to its layout through a hard-coded integer variable ID. That number breaks silently whenever the generated binding IDs shift after another layout adds or renames a variable. Banner binding should stay correct no matter how IDs get renumbered.

In the bind method of BannerAdapter, after sizing the pic view with a ConstraintSet, the code calls holder.mViewDataBinding.setVariable(27, item.initsrc) and then executePendingBindings. The 27 is a raw data-binding variable ID. Those IDs are generated from every variable name in the project and reassigned alphabetically, so adding a variable elsewhere can move "item" off 27. If that happens, setVariable probably just returns false or binds a different variable, and the banner image quietly stops showing.

The fix is to import the generated com.valdebex.android.BR class and pass BR.item, so the compiler resolves the ID. I could instead use a typed setter on AdapterBannerBinding, but setVariable with BR fits the generic mViewDataBinding the holder already exposes. Nothing else in this file changes. I still need to confirm that the layout's variable is named "item" and accepts the type of initsrc. A test should bind a banner and check that the image source reaches the layout.